The bullet title view reads its XML attributes and default style through the resource holders `DefaultResources`, `DimenRes` and `StyleableResources`, imported from the `resources` package. These do not line up with the resource classes Android generates for the module. The view should look up its arrow position, background colour, title text, margins and title appearance from the generated resources, so that attributes set in layouts and styles actually take effect. Other views across the app are moving to the generated resources in the same way, so this view should follow the same convention.

Right now the view imports `DefaultResources`, `DimenRes` and `StyleableResources` as standalone objects. It calls `obtainStyledAttributes` twice, once with `StyleableResources.bulletAttrs` and once with `StyleableResources.titleAttrs`. Inside each block it reads indices with flat names such as `bulletArrowPosition`, `titleText` and `titleMarginTop`. Android's generated styleable class does not name indices like that. Each index is named after its declare-styleable plus the attribute, for example `titleAttrs_titleText`. So the flat names only work if the holder objects keep mirroring the generated ones, and I want to stop depending on that.

I plan to use import aliases: `resources.R.style` as `DefaultResources`, `R.dimen` as `DimenRes` and `R.styleable` as `StyleableResources`. That keeps the local names unchanged, so the array references `bulletAttrs` and `titleAttrs` and the `DefaultResources.defaultTitleAppearance` fallback stay as they are. Only the index names gain the styleable prefix. I could instead rewrite every use to `R.styleable.…` or keep the hand-kept holders in sync. The alias approach gives the smallest edit and matches what the neighbouring toolbar, bullet, traffic-jam and thumbs-count views are getting. Some of those alias `ir.obredex.R` and the thumbs-count view `resources.R`, so I have to use the package that owns this view's resources. Here that is `resources.R`.

The main edge case is pairing each index with the right array. The arrow position and background colour must use the `bulletAttrs_` prefix, because they are read from the array obtained with `bulletAttrs`. The title text, all five margin attributes and the appearance must use `titleAttrs_`. A prefix that does not match its array would compile but read the wrong slot. The margin fallback has to stay intact: each side defaults to `titleMargin`, which defaults to 0. I also need to confirm that `defaultTitleAppearance` is really declared as a style, and that `DimenRes` is still used elsewhere in the file and resolves under `R.dimen`. The `recycle()` calls in the `finally` blocks stay where they are.

A test should inflate the view from XML with the bullet and title attributes set and then check the results. It should check the arrow position and background colour, and that the background falls back to black when the colour is unset. For margins it should check the comment's example, where `titleMargin` 8 and `titleMarginTop` 4 give 8, 4, 8, 8. With no appearance set, it should confirm the default title appearance is applied.